Fitting a local-level Kalman filter model breaks when the supplied start log variances are both 0, the most natural starting point. The smoothing window's minutes are also not converted to seconds, and a series without present values is not handled. These should all fit cleanly.

The builder memoises the last evaluated argument in fArgMemo, a fresh double array, so it starts as zeros. When the optimiser's first point is log_observation_noise_variance = 0 and log_state_noise_variance = 0, that point probably compares equal to the memo. The filter pass is then skipped and the filter monitor history is never filled. I will seed both memo entries with NaN. NaN never compares equal, so the first call always computes. That is simpler than adding a separate "has run" flag and keeps the existing comparison.

Two nearby defects also need fixing. In buildModelUsingMedianVariance, fWindowSizeInMinutes is multiplied by 1.0 before dividing by an interval in seconds. It should be multiplied by 60, and the example comment should speak of a 5-minute window. The backward smoothing loop runs down to indexOfFirstDataPoint. If that value is negative, probably meaning no present value, the loop would reach a negative index, so it needs a guard. The test should fit through KalmanFilterModelFitter with both start values "0" and assert that a model comes back.